The analytics interface has drifted away from the class that implements it and from the code that calls it. Its method names and signatures, such as logPurchase(String), logError(String), logScreen(Screen2), setCollectionEnabled and logEventWithParams, do not match what callers actually invoke for billing, ads, privacy and Crashlytics logging. Its parameters also carry meaningless names like str and str2. The interface should declare the operations the app really uses, with matching types and descriptive parameter names, so that the implementation and its callers line up and the project compiles.

Today Analytics2 lists a set of song, favorite, login and rating style events, all taking plain strings named str, str2 and so on. The implementing Analytics class does not fit that list. It overrides a two-argument logEvent(type, id) and has an in-app purchase method that takes a sku, an order id and an int time, from which it works out days since install. Callers use other shapes too. BillingInteractor2 calls logInternalError(message), logError(sku, message) and a three-argument purchase log. PolicyInteractor turns analytics off through an enable switch. None of these match the declarations, so the contract is what is wrong, not the callers.

I will rewrite the interface to match the real call surface. That means ad lifecycle events (request, ready, shown, showing, click, load and show failures, each keyed by provider and type), purchase and purchase-error logging, warnings and internal errors, usage and statistics, Crashlytics string, bool and message setters, and an analytics enable flag. I will keep getLogger and logException, give the latter real parameter names, and point the screen logger at Screen rather than Screen2. Rebuilding the interface from the implementation is better than bending each caller back to the old invented names, because the implementation already holds the behaviour.

The methods I drop, such as logSongAction, logFavoriteAdded and setUserProperty, still need a search for remaining callers, along with any other Analytics2 implementations or fakes. A compile check should confirm that Analytics satisfies every declared method with @Override. A focused test should show that the purchase log still computes whole days from the seconds-based time1 minus the install date, and that nothing is sent once analytics is disabled.